On a device set to a locale with non-ASCII digits, such as Arabic, the "latest" screen for books and pamphlets added over the past month lists the wrong items or none. The one-month cutoff date comes out in that locale's digits, while the stored dates use ASCII, so the comparison fails. The screen should list the same items whatever the device locale. Closing the screen within the first second also leaves a delayed load pending and the loading dialog open, which should not happen.

getPreviousMonthFirstDate builds the cutoff with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the device default. The existing comment already warns that this can change the digit characters. Under a locale like "ar" the formatted string uses other digits, but the stored dates it is compared against use ASCII. The string comparison in the query is then meaningless, and books and pamphlets from the past month can drop out. I am pinning the formatter to Locale.US so the digits are always ASCII. Converting the stored dates instead would mean touching the data, and the formatter is the one place where this gets decided. The sibling screens and Common.getTimeStamp have the same unpinned pattern and get the same fix, since their output meets the same stored strings.

The second problem is the one-second delayed Runnable. In onCreate a local Handler posts a delayed load only when the extras match the "latest" set. If the activity is destroyed first, the runnable still fires against a finished activity and the progress dialog stays open. I am promoting the handler to a field and adding onDestroy, which removes all callbacks and messages and dismisses pDialog. Here the handler only exists in that conditional branch, so onDestroy has to null-check it. The other activities create it unconditionally, so they do not need the check.

The test should open the screen after switching the default locale to "ar" and assert the same counts as under the device locale: two books (101 and 103, not 102) and one pamphlet (501, not 502). The default locale must be restored after each test.